Several public methods carry a stray "2" suffix: ResourceManager's getWidth2, getHeight2, getValue2 and reload2, SoftGraphics' pushClip2, popClip2 and clipRect2, and GuiElement's pageUp2 and pageDown2. Callers and tests have to use these unclear names. They should be reachable under their plain names, with behaviour unchanged.

Today callers read resource dimensions through ResourceManager.getWidth2 and getHeight2, look up table cells through getValue2, and re-read a slot through reload2. Lazy setup runs through the private setupPreLoading2. Its own exception text already says "setupPreLoading() called after resources initialized!", and SoftGraphics logs "popClip() without stored clip (needs pushClip() before)!". So the intended names are already the plain ones, and the suffix is just noise. I'm renaming each method to its plain form rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same thing and keep the confusion alive. Method bodies stay as they are.

Every call site has to follow: Rope, GuiElement's soft-key and bounds code and its clip push/pop around drawing, the SoftGraphics drawing helpers, and the lookup path inside ResourceManager. Its internal error messages, which say "ResMgr.getValue2 internal", should name getValueAt. The compiler will flag any caller I miss, but the files I haven't opened still need a look. The Surface interface may also declare the clip methods, so I need to check that too. ResourceDataTest should call getValue(123, 3) and get 71, and getWidth(113) and get 3, the same results the old names gave.